In the payment presenters, the fields that hold the typed view are named view2 (in PayListPresenter) and view3 (in DiamondPresenter). The numbers say nothing about what the field is. That makes it hard to tell these fields from the inherited `view` they sit next to. Readers have to look up the declaration to learn that one holds a PayAccountView and the other a PayHomeView. The fields should get names that say which view they hold. The class docs and comments that mention them should match. No behaviour should change.

PayListPresenter extends PayPresenter. It keeps a second reference to the view passed to its constructor, typed as PayAccountView, in a public field called view2. It does this so it can call onUserAccount, onLoadSuccess, onPayCards and onPaymentInfos on it. DiamondPresenter does the same with a PayHomeView in a field called view3. The inherited field `view` is already the same object. The numeric suffix is the only thing that tells the two apart, and it says nothing about the type or the role. The class Javadoc of each presenter names the field, and so does one comment in DiamondPresenter's payment-list callback. Those have to move with the rename.

I am renaming view2 to accountView and view3 to homeView, after the interface each field holds. Another option the code suggests is to drop the extra field and cast the inherited `view` where needed. That would scatter casts through every callback and lose the typed reference the comments describe on purpose, so a plain rename is the smaller and clearer step. I am leaving the mixed use in DiamondPresenter alone. It calls view.onLoadSuccess but homeView for the rest, which behaves the same and is outside this task. The existing comment about the missing success check stays as it is.

Both fields are public, so other classes may read them. Before finishing I need to search the project for any outside use of view2 or view3, including tests, and update those as well. Nothing about timing or nulls changes, because only identifiers move. A test should confirm that each presenter's typed field is the same instance as the view given to its constructor, and that the callbacks still reach the right view methods.